The navigation-stack screen content no longer lines up with the helpers it depends on. The holder that carries the saved-state serializers configuration now lives in its own class, with a shared instance bound to the empty serializers module, and the navigation host exposes its holder and list-state helper under different names. This screen still uses the older names, so it is out of step with the rest of the app. It should build against the current helpers while behaving exactly as before: the same saved stack, the same per-key entries and the same error when no usable serializers module is configured.

Right now the screen content lambda takes its configuration holder from NavHostKt.navKeyType. It builds the saved stack with ComposeUtils.create, passing the inputs, the stack wrapper, that configuration and a remembered InitialValueSupplier. Then, inside its own group, it loops over the keys in list order. For each key it compares configuration.serializersModule with SingletonHolder.DEFAULT.serializersModule. If they differ, it creates a per-key entry with ComposeUtils.create and puts it in the map. If they match, it calls Preconditions.checkArgument with the message about configuring NavKey polymorphism. The holder type now exposes a shared INSTANCE and a field named initializer, the host holder is AppNavHostKt.HOLDER, and the list-state helper is ComposeUtils.composeList, so every one of those references has to move over.

I am keeping the logic as it is and only pointing it at the new names. The check still uses Equality.areEqual on the configuration's module against the module of the shared instance, which is bound to JsonDefaults.module. A configuration built on the empty default module therefore still hits the precondition, and any other module still passes. I am not reworking the check into something stricter, such as inspecting the module for NavKey polymorphism. That would change behaviour, and this is meant to be a rename. Other files get the same kind of renames, for example IdentityModifier replacing ChannelKeys and rememberComposableLambda replacing ComposeUtils.restart. Any remaining callers of the old holder or factory names probably need the same update, and that still needs a search.

There are edge cases worth pinning in tests. An empty key list skips the loop, so the module check is never reached and no error is raised even with the default module. A configuration using the default module with at least one key should fail with the existing message. With a custom module, the map should keep first-insertion order and collapse duplicate keys, so it can hold fewer entries than the list.